Several Dodopoint API helpers and response-callback classes used by this API utility object have been renamed elsewhere in the project. The URL builder's store-UUID parameter has a new name, and several callback classes have new names, mostly dropping the "Dodo" prefix or changing "CallBack" to "Callback". The calls in this object still use the old names, so the module no longer builds. The calls need to match the current declarations. Every request must still go to the same endpoint, with the same store and customer values, headers and handling as today.

Each request function in this object builds its URL through DodopointUtil.getDodoApiUrl. It passes an endpoint key such as "REDEEMS_CANCEL", "PURCHASES_CANCEL", "PURCHASES", "CUSTOMERS", "REDEEMS", "AGREEMENT_TERMS" or "CLAIM_POLICY", plus the store ID as a named argument called storeId, and an identifier where the endpoint needs one. It then hands a response callback to HttpManager's sendGet, sendPut or a body-carrying send. Today those named arguments and callback class names point at declarations that have since been renamed. That breaks every call site here.

The cause is a naming pass across the codebase. The URL builder's parameter is now called uuid, which fits what the value is: the Dodo store UUID. The callbacks for customer insert, agreement terms and claim policy lose their "Dodo" prefix. The verification-finish and verification-code callbacks keep the prefix but change "CallBack" to "Callback". Other parts of the same pass rename the shared log prefix on DodopointApiUtil and UnionposApiUtil from scr to logPrefix, and StaticObject.downCheck to isDownCheck. DodoPointUseDeleteCommand, DodoCustomerPurchasesCancelCommand and others already read DodopointApiUtil.logPrefix. I still need to check that this object actually declares that name, because nothing I am touching here provides it.

I will keep the named-argument style and only change the name to uuid. I will not switch to positional arguments, even though that would survive future renames. With two string parameters side by side, naming them guards against swapping the store UUID and the customer identifier, and that mistake would compile silently but hit the wrong URL. I will also leave the public functions' own storeId parameters and local names alone. Callers outside this object pass storeId by name, and renaming those would spread the change with no gain. Passing uuid = storeId states the mapping clearly.

Every value passed stays as it is. The cancel endpoints still put storeId and usageId or purchaseId into the URL, and the comment about both needing to be non-blank still holds. AGREEMENT_TERMS and CLAIM_POLICY still pass only the store, relying on the identifier parameter's default. The CUSTOMERS call in the customer register function and the one in the later customer function still share one URL. The PUT method alone separates register-or-update from lookup. Each callback still receives the same arguments: cmdHandler, onResult, and parentActivity or phone where it got them before. Headers, bodies and the early-return guards are untouched.

I also need to search the project for any remaining reference to the old callback names and to getDodoApiUrl with storeId = used by name. A leftover reference would fail the build, and the renames are not consistent enough to fix by pattern. Some become "Callback" and others keep "CallBack". The new names in the calls must match each declaration exactly, so I will check every declaration rather than assume a rule.

A test should confirm that getDodoApiUrl still returns the same URL for each endpoint key when given a store UUID and an identifier, and that leaving out the identifier gives the store-level form for AGREEMENT_TERMS and CLAIM_POLICY. Beyond that, the main check is that the module compiles, and that each request function still routes its response to the callback type for that endpoint with unchanged arguments.